In host-based tests, every test starts the App again, and each start wraps the existing default uncaught-exception handler in another layer. Across a run these layers pile up. Each test's application should begin from the same crash-handler state that a fresh process would have.

setUpApplicationState already undoes state that leaks between tests: it resets ARouter's hasInit flag through reflection and touches AppTestKit.baseUrl before super builds the application. It does nothing about Thread's default uncaught-exception handler. Crashlytics wraps whatever default handler it finds each time App starts. Because the JVM lives across tests, every test adds another wrapper around the last one, so a crash can pass through a growing chain of handlers. A real process never sees this.

Clearing the handler to null would drop whatever the test runner installed before any App ran. So I capture the handler once, in a private companion, when the class is first loaded, and restore it before super.setUpApplicationState runs. This probably happens before any App has started. The capture could be late if something wrapped the handler before HostEnvironment loads, which I should check. A test could start App repeatedly and assert that the default handler's chain depth stays constant.